Tests that need fake apps on the device each build the app by hand. WebviewPageTest has its own private helper for this. MaikrVPNServiceTest repeats the same steps inline in a loop. Both describe the same thing: an app with a package name that either asks for internet permission or asks for nothing. That duplication makes the tests harder to keep consistent and harder to extend. I want one shared way, reachable from the page test harness, to put an app on the device with or without an internet permission request, so every test that needs apps uses the same setup.

Right now WebviewPageTest has a private install(packageName, internet) method. It builds a PackageInfo with an ApplicationInfo carrying the same package name, and sets requestedPermissions to either an array holding "android.permission.INTERNET" or an empty array. It then hands that to the shadow package manager of page.activity. MaikrVPNServiceTest does nearly the same thing in a loop over "org.example.browser" and "org.example.mail". It always requests internet and installs through service.getPackageManager(). Two copies of the same fake-app construction invite drift, for example one setting applicationInfo and the other forgetting it.

The harness both tests already use, PageHarness, holds the activity and is the natural home for the helper. It becomes a public install(packageName, internet) there, using activity.getPackageManager(). The test classes then call page.install(...) and no longer need the PackageInfo and ApplicationInfo imports. A free static utility would also work, but the method needs a Context to reach the package manager, and the harness already owns one. One thing to check is that the service test now installs through the activity's package manager rather than the service's. Under Robolectric these probably resolve to the same application-level package manager, but I should confirm that the service's per-app filtering still sees the installed packages. I also need to confirm the service test actually has a page harness field available.

No production behaviour changes, so the existing assertions are the test. In the app list test, the browser should still appear with its saved flag while the notes app without internet is excluded when internet_only is true. In the save test, the app's own package should still be dropped from the stored set. The mode and per-app service tests should still count and allow the same packages as before.